On the 9.9 page, the navigation row shows each item's name and icon, but tapping an item does nothing. Each item comes from the API with a jump type and value, like the category page items, and taps should follow it in the same way: type 1 opens the web link and type 2 searches for the keyword. A third kind of jump is also needed, which opens the half-fare page titled with the jump value; the first 9.9 navigation item ("每日半价") uses it. Category items should accept that same third type.

Right now the jump logic is a private instance method, jump(CategoryLevel2 item), in CategoryLevel2Adapter. It handles two cases. Type 1 starts an ACTION_VIEW intent on the value. Type 2 builds a Goods_Search_Hot_New with name and describe set to the value and act set to 1, and opens GoodsSearchProActivity with it. The 9.9 navigation adapter in IndexNineNewPresenter only binds the name and icon. It sets no click listener, so nothing happens when the user taps.

I don't want to copy that branching into the presenter. Instead I'll turn jump into a public static method that takes the activity, the jump type and the jump value, and doesn't depend on CategoryLevel2. That way both callers share one behaviour. The adapter passes item.getJump_type() and item.getJump_value(). The presenter passes view.getHostActivity() and the "jump_type" and "jump_value" entries from its map. The map holds strings, so the type has to go through Integer.parseInt. A missing or non-numeric jump_type would throw at click time, so I'll check that the API always sends it. Type 3 is new: it starts HalfFareNewActivity with "intent_title" set to the value, and HalfFareNewActivity probably reads that extra for its title. Any other type still does nothing. The class comment should list the new case.

The keyword path has a gap too. The search page only uses describe as a hint, so a type 2 jump doesn't show results. DtkSearchPresenterImpl should search on open when act is 1, which also needs a getAct getter. The tests should cover several things: clicking the first 9.9 item opens the half-fare page with "每日半价" as its title and its tabs load; the second item's data string is the sale page URL; the third item sends the keyword "零食"; and on the category page, the keyword jump opens on its goods and records the keyword in history.